Custom view-inflation behaviour set up through ViewPump does not take effect in LandingActivity, and apparently not in MainActivity either, so their screens inflate views without it. Both activities should get it, and LandingActivity must keep ignoring the system font-size setting.

Right now LandingActivity's attachBaseContext passes newBase straight to super. After that it builds a Configuration copied from newBase's resources to ignore the system font size, and the comment says this has to stay in attachBaseContext. ViewPump only takes part in inflation when the activity's base context is wrapped by ViewPumpContextWrapper. Without the wrap, interceptors are never consulted. I will hand ViewPumpContextWrapper.wrap(newBase!!) to super and leave the font-scale code after it alone. That code still reads from the unwrapped newBase, which is fine because only a copy of its configuration is changed. The parameter is nullable, and the wrap call needs a non-null Context, so a null base would now throw. The framework should always supply one, so I accept that risk.

MainActivity has no attachBaseContext override at all. It needs one that wraps newBase the same way. That override also needs the Context import. Other activities probably need the same treatment, which still needs a look. Wrapping each activity is simpler than a shared base class here. A test should check that views inflated in both activities pass through a registered interceptor, and that LandingActivity still ignores a non-default system font scale.